The "No Thanks" button on the automatic-backups prompt should go through the existing toggle listener. Today that listener forwards to a vaguely named BackupManager entry point that does not match the prompt's inline decline logic. Declining should behave exactly as it does now, reachable through a clearly named BackupManager call.

BackupToggleListener captures the app, a flag and a toggle, then passes them plus the event to BackupManager.onBackupToggleAction. The prompt dialog ignores it and wires the decline button with an inline lambda. That lambda closes the current dialog. If this is a repeat ask and the don't-ask toggle is on, it writes NeverAskAboutAutoBackups as "1". If it is the first ask and there is no backAction, it shows the Settings hint. I still need to check whether onBackupToggleAction exists at all. Either way, the listener and the dialog have drifted apart, and the same holds for the enable and learn-more wiring.

I'm moving the lambda body into a package-private static method in BackupManager that takes the controller, the askedAgain flag and the toggle. The listener calls it with no event, because the event is never read. I could instead delete the listener and keep the lambda. But the prompt's other buttons are moving to PromptCallback and MainFormListener, so using listeners for all three stays consistent. The listener's doc comment should name the new method.

Tests should cover four cases, and each should check that exactly one closeCurrent happens:
- Repeat ask with the toggle on writes the setting.
- Repeat ask with the toggle off writes nothing.
- First ask with no back action shows the hint.
- First ask with a back action only closes.